The shop list screen, where users browse shops in their city and filter them by area, cannot be opened from anywhere in the app. The home page header has a small grid of entries for screens with no other way in: today it holds only the daily new goods and the group buys. Users need a third entry there, labelled "村村通百货", that opens the shop list. Without it the shop directory can only be reached from code.

In initView the header GridView is set to two columns. Its adapter is an ArrayAdapter of two strings, "每日上新" and "拼单". The click listener sends position 0 to NewEveryDayActivity and every other position to UnionGoodsListActivity, through a bare else. The comment above the grid already says these entries exist because the screens have no other entry point. The shop list is in the same situation, so it belongs here and not on a new home-page widget. I add a third label, set the column count to 3 so the three entries sit on one row, and import ShopListActivity. The bare else has to become an explicit position == 1 check for group buys, with the new else calling ShopListActivity.start(mContext). If I only append the label, the third cell falls into the old else and opens group buys instead. I update the comment to name the shop list as well.

A test should launch HomeActivity, tap the header entry at position 2, and check that ShopListActivity is what opens next. It should then run the area filter on that screen, so the entry is exercised by a real user path rather than by starting the activity directly. Positions 0 and 1 must still open their existing screens.